The DI factories in the app still take a `ServiceNowClient` as the dependency they read SDK-derived settings from. We want these providers, including the one that supplies `AppConstants`, to depend on `EnvironmentManager` instead. That way the object graph builds against the same source of configuration the module methods now expect, and the app compiles and wires up consistently.

`ClientConfigFactory` is a Dagger factory for `AppConstants`. It holds an `AppModule` and a `Provider<ServiceNowClient>`. Its static `provideClientConfig` passes that client to `module.getSdkSettings` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `ServiceNowClient` type shows up in the import, the provider field, the constructor, `create`, and `provideClientConfig`. If the module's provider methods are moving to take an `EnvironmentManager`, every one of those spots has to move too, or the factory stops compiling against the module.

I'll swap the type and leave the null-check behaviour as it is. The sibling factories in both `app.di5` and `app.di3` get the same swap: `ServiceFactory`, `SdkStringProvider`, `PropertiesFactory2`, `AppDataFactory`, `StorageFactory2` and `MetadataRepositoryFactory`. Some of them wrap with `Preconditions` and some return the module result directly, and I keep each one as it is so that null handling doesn't change. The generated component that calls `create` probably needs a look, because it must now pass an `EnvironmentManager` provider. A test should check that `provideClientConfig` still throws when `getSdkSettings` returns null, and that it returns the module's value otherwise.